The commit list columns (revision number, id, message) and the details pane all get their row color from a color-only provider. The aim is to have them take their color from the component that tracks commit selection. That way a row's look can reflect selection state, and every column and the details pane stay consistent.

Right now CommitDateColumn holds a CommitColorProvider and its getColor(item) override just forwards to that provider's getColor. The column itself shows the revision number despite the method name. The id and message columns, CommitViewProvider and CommitDetailsLoader all do the same thing. So the color of a row is decided purely by the entry, with no knowledge of which commits are selected. I want all of them to ask CommitSelectionTracker instead, through its getViewFor method.

I am not wrapping the old provider or adding a per-column selection check. Changing the field type, the constructor parameter and the one call keeps every column going through a single shared source, so a row cannot end up half-recolored. getViewFor may return null. That is fine because getColor is already @Nullable.

Whoever constructs these columns still needs a look, since they must now pass a tracker. A test should confirm that every column returns the same color for a given entry.